The token-fetch flow between the splash screen and the auth layer uses misleading method names. The screen is asked to "filter" when it really starts a token request. It is told to "set loading" when it actually receives the outcome of that request. The presenter's entry point is named as if a token had already arrived. The names should describe what each call does, so readers stop misreading the splash flow.

Today the splash activity calls authScreen.filter with the stored user info. SplashPresenterImpl forwards that to AuthPresenterImpl.onTokenReceived, which issues the Zalviza auth request. On success it stores the token in customerStore and calls authScreen.setLoading(true). On a generic error or a connection failure it calls setLoading(false). SplashPresenterImpl treats both values the same and just calls view.onRefresh(). Nothing here filters anything, and onTokenReceived runs before any token exists. So the names are simply wrong.

This is a pure rename with no behaviour change. I want AuthPresenter and AuthScreen both to expose requestToken for starting the request, and AuthScreen to expose onTokenResult(boolean received) for the outcome. The ordering comments need updating too. The token must still be stored before onTokenResult(true), and the screen must still be notified before the error log is built. The interfaces, SplashPresenterImpl and the activity call site all have to change together. Any other implementers of AuthScreen probably need checking as well. A test should confirm the token is stored before the success callback fires, and that both failure paths report false.